The fire and lightning armour sets exist in the mod, but the Matadora creative tab does not list them. Players can only get these pieces through commands or crafting. All eight pieces should appear in the tab next to the other Matadora gear, and the tab's order should stay predictable.

The creative tab builder in MatadoraItemGroups adds entries one by one. It goes from MANA_CLOTH, MANA_INGOT and MANA_SEEDS straight to the Matadora armour, so the fire and lightning helmet, chestplate, leggings and boots never show up. I plan to put the eight pieces just before the Matadora armour, with fire first and then lightning, each set in helmet-to-boots order. That keeps the armour together, and since the mana ore and the staff come earlier, their positions do not move.

The load test in LoadTest pins the tab's contents. The total goes from 39 to 47. The mana ore stays at index 0 and MATADORA_STAFF stays at index 3. The spawn egg, which is still the last entry, moves from index 38 to 46. The display name check does not change. Other tests are being extended alongside this, but they cover separate behaviour and do not affect the tab count.